In the image list screen, tapping "查看更多..." when the next page cannot be fetched goes wrong. The page counter has already moved on, so the failed page is skipped for good and the user is never told that anything failed. The image grid's load-more cell has the same gap. When a page fails to load, the user should see a "内容加载失败" toast, and the list button should go back to "查看更多...". The next tap, on the list or on the grid, should ask for that same page again. The tests should show this for both views.

The ListImg tests tap the list's "more" button, then idle the main looper for three seconds. That works because the delayed runnable used to fetch the page right on the UI thread. The grid test clicks cell 12, idles once and expects 14 items. Neither test stops the backend, so a failed page is never tested. ListImg is moving the fetch onto a worker thread, the same way ListContent and Messages are. It also gets a `loading` guard so that a second tap cannot skip a page. Once that is in place, idling the looper no longer guarantees the result has landed, and the tests have to poll instead.

For the list, I stop `AppBackend` and tap "more". I wait with `later` (imported from RegistrationTest) for the latest toast to read "内容加载失败", then check that the button text is "查看更多..." again. Then I restart the backend, tap again, and wait until the button's visibility is GONE. After that I keep the existing checks: 14 rows, with "智能电饭煲" at index 13. The second tap matters. If the guard is not cleared after a failure, the tap would be ignored silently and the wait would never finish. If the counter were not rolled back, the wrong page would arrive and the title check would fail. So this one sequence covers both the retry and the loading state being released.

For the grid, I stop the backend and click cell 12. I wait for the same toast, and I assert the adapter still holds 13 items, so nothing half-loaded was added. After a restart, the same click should grow the count to 14 within the wait. After that, the item-click check that the model URL ends in "id=214" stays as it is. I need the `ShadowToast` import for both checks. I also still need to check whether `Looper` and `Duration` are used anywhere else in the file before I touch those imports.